The clan screen hard-codes its own text limits: the create-clan name field caps input at 64 characters and the join-request message box at 100. These numbers can drift from what the server accepts, so players may type text that is later rejected or cut off. The GUI limits should always match the server-side rules.

In ClanScreen the create-clan name EditBox is given setMaxLength(64), and the join-request TextEditScreen opened from the browse view gets a literal 100 as its length cap. Neither number is tied to the values the server actually checks. If the server's limits are tighter, a player can type a name or message the client happily sends and the server then refuses or truncates. If the server's limits are looser, the GUI blocks valid input. Either way the UI is lying about the rules.

I want each field to read from the same source of truth the validation uses. For the name that is a shared constant on ClanGuiRequests, MAX_NAME_CHARS, since that class carries the request packets and is a natural place for the packet-level limit. For the message it is JoinRequest.MAX_MESSAGE, next to the data type that stores it, which means importing JoinRequest here. I still need to check that the server-side handlers actually enforce these same constants rather than their own literals. A test should assert that the GUI caps equal the server-side limits and that text at exactly the limit is accepted.